The fences test pairs the CPAP by hand. It stubs a Bluetooth device, taps through the intro guide, injects a raw advertisement into every LE scan callback, and fires a bond-state broadcast. This duplicates what the pairing tests already do, so any change to the intro guide or the pairing flow means fixing the same steps in two places. The fences test should set up a paired CPAP through the shared device stub and pairing helpers. It should also make sure nothing it starts keeps running into the next test.

Right now the fences scenario logs in as PD12345678/Smith through LoginTest.logIn and casts the result to IntroGuideActivity. It then creates a remote device at a fixed address, names it "CPAP PD12345678", and marks it bonded. It clicks continue twice, hands a hand-built ScanRecord to every registered ScanCallback, clicks continue again, broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED, and idles until the intro activity is finishing. That is a private copy of the pairing flow. It depends on the intro guide's button sequence and on how the scanner delivers results, and neither is what this test is about.

The pairing test probably already has helpers for this, scan() and pair() on PairAndSyncTest, plus a CpapDevice stub whose advertise() makes the device discoverable. My plan is to create a CpapDevice for serial PD12345678, advertise it, and call PairAndSyncTest.pair(PairAndSyncTest.scan()). I could instead pull the old inline steps into a local helper in this test, but that would still leave two copies of the pairing logic. I still need to confirm three things: that scan() logs in with the same credentials (the old code used "Smith"), that pair() waits until pairing has finished as the old idleUntil did, and that both helpers are accessible from this test. The user must still be a DV6 user, because the rest of the test depends on the fence behaviour for that user.

Using CpapDevice probably starts stub services on the Host side. So tearDown should call Host.stopServices() before server.stop(), or leftover services could leak into later tests. Once the inline code is gone, the imports for BluetoothDevice, the scan classes, Intent and IntroGuideActivity are no longer used. The Callable import may still be needed elsewhere in the file, so I'll check before removing it.

The test should keep asserting what it already checks after pairing: the sync service starts with the phone at the fence's centre, and the server hears "true". Only the setup changes, so the later assertions stay as they are. The test still enables the BluetoothAdapter before pairing, and that step stays.